The helper-library test for encryption does not reflect how the app encrypts on a real device. It sets made-up ANDROID_ID values and only checks that two ids give different ciphertexts. It never checks that a secret fails to decrypt under another device's id. It never covers a device that reports no ANDROID_ID at all. Under Robolectric, the cipher is also served by a different provider than on Android, which takes a narrower salt. I want the test to run the way the app runs on a device. It should use realistic ids and cover the missing-id and wrong-device cases, so that regressions in the library show up.

Today `encryptionRoundTripsWithTheDeviceIdAsSalt` puts "device-a" into `Settings.Secure.ANDROID_ID`, encrypts a Polish sample string, checks that the result differs from the plain text, and decrypts it back. It then switches to "device-b" and only checks that a fresh encryption differs. Android serves PBE ciphers such as PBEWithMD5AndDES from BouncyCastle, which accepts a salt of any length. Robolectric's host puts BouncyCastle behind SunJCE, which takes only 8 bytes. The test can therefore reject or alter behaviour that is fine on a phone. I expect to use real-looking 16-hex-digit ids, and with those the salt probably no longer fits SunJCE at all.

I will call `AppRunner.serveCiphersAsAndroid()` at the start of the test rather than once globally. The provider order is reset before each test, and this test does not go through `startSplash`, which makes the same call. Then I exercise three cases. First, a null ANDROID_ID should still round-trip, because the library has its own fallback id. Second, a realistic id should give a ciphertext unlike the plain text that decrypts back. Third, under a second realistic id, decrypting that secret must not give the text back.

The wrong-id case needs care. A wrong key may make the cipher throw, for example on bad padding, or it may return garbage. I catch the `RuntimeException`, treat it as a null result, and assert only that the result is not the original text. That pins down the behaviour without tying the test to either failure mode. The text itself is fixed once in a local variable.